The online video player dialog and the video thumbnail still call the old UI-kit helpers and their old parameter names. The design-system components have been renamed and their parameters changed, so this file no longer compiles against them. The dialog and thumbnail should use the current Bit24Pro component API. Behaviour should stay the same: same toolbar, same image, same tap-to-play overlay.

This file still calls the old helpers. OnlineVideoPlayerDialog passes title and onBackClick to sheetToolbar. VideoThumbnail uses renderAsyncImage with imageUrl, passes iconRes to renderImage, and wraps the play icon in clickableItem. The toolbar now takes titleRes and onCloseAction. The async image is Bit24ProAsyncImage with a model parameter. renderImage takes resource, and the clickable wrapper is ClickableItem. The password sheet and withdraw screens are moving to the same names, so I'll make this file match instead of keeping local adapters. It is a rename only, so the logic stays as it is. A non-null thumbnailUrl still takes precedence over iconRes. The overlay still covers the whole thumbnail with matchParentSize and centres the play icon. The back button still calls onDismissRequest directly. I'm keeping the existing comments because the behaviour they describe does not change.

For edge cases, I'll check that Bit24ProAsyncImage accepts a String model and keeps ContentScale.Crop. I'll also check that ClickableItem still takes contentAlignment and a trailing content lambda. A UI test should pin down that tapping anywhere on the thumbnail calls onPlayClicked. It should also check that the remote image shows when a URL is given, and the local icon when it is not.